When a Sanofi Talri NIA device is loaded from the local database, the resolvable unique identifier and the time offset are read as 32-bit integers. Values too large for an int come back wrong. These fields need to load with their full stored values.

The cursor-to-device mapping reads resolvable_unique_identifier and time_offset with cur.getInt. The registration_id read right next to them already uses getLong. SQLite stores integers up to 64 bits. When the stored value is outside the int range, getInt returns a truncated or wrapped number, so the device ends up with a corrupted identifier or offset, and that probably breaks time computations later. A time offset is likely stored in milliseconds, which could easily go past the int range. The fix is to read both columns with getLong, as registration_id already does.

setResolvableUniqueIdentifier and setTimeOffset probably need to accept a long, and their backing fields likely need to be long as well. I need to check that, and also check any JSON serialization that handles these fields, so no narrowing happens somewhere else. A test should insert values larger than Integer.MAX_VALUE and negative values into both columns, then confirm the loaded device returns exactly those values.